In the agency order list, the buyer's name only shows when the buyer has a profile picture. For buyers without one, the name is either blank or shows a different buyer's name from a reused row. Every order should display its own buyer's name, picture or not.

In the view holder's binding code, mTextViewBuyer.setText is only called inside the branch where contentBean.getUserImage() is non-empty. When the image is empty, that branch hides mImageViewBuyer and leaves the text view alone. Because RecyclerView reuses rows, the name view keeps whatever it was given the last time it was bound. The result is a stale name from another order, or nothing at all on a fresh row. The name has nothing to do with whether an image exists, so the fix is to set it unconditionally before the image check. The image branch stays as it is: it shows and loads the picture, or hides the view.

I am not clearing the text in the else branch, because that would hide real names. If getUserName() returns null, setText should simply show empty text, which is acceptable. A test should bind a row that has an image and then rebind the same holder with an order that has no image but has a name. It should assert that the new name appears and the image view is GONE.